Google sign-in handling on the login screen, and Google sign-out in the shared base activity, depend on a type and methods with unclear names (`h_2`, `c_2`, `.a(...)`) from the package `e.d.a.d.e`. They do not use the documented Google Play services tasks API. This is hard to read and probably breaks the build against the published library or on updates. Sign-in result handling and sign-out should use the standard public task API, and behave as they do today.

In `onActivityResult`, when `requestCode` is 1001, `LoginActivity` takes the value returned by `GoogleSignIn.getSignedInAccountFromIntent(data)` as an `h_2<GoogleSignInAccount>`. It passes that to `handleGoogleSignInResult`, which calls `completedTask.a(ApiException.class)` inside a try block to get the account before checking its id token. The public counterpart of that type is `com.google.android.gms.tasks.Task`, and of that call is `getResult(ApiException.class)`. `getResult` returns the account on success and throws `ApiException` on failure. So I swap the import, the local variable type, the parameter type and the call. The existing try/catch path and the empty-id-token check stay as they are. I should still confirm the catch block handles `ApiException` as I expect. I don't want a wrapper or alias that keeps the unclear names, because that leaves the fragile dependency in place.

`BaseActivity` needs the same treatment. It calls `.a(this, new e.d.a.d.e.c_2<Void>() {...})` with an `a(h_2<Void>)` callback on `signOut()`, and elsewhere the same `.a(this, task -> ...)` with a lambda. Both become `addOnCompleteListener(this, ...)` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` only logs. The import of `e.d.a.d.e.h_2` goes away in both files. Other files probably still reference that package, so I need to search the project for it.

A test should pin down three things. A failed sign-in intent must reach the `ApiException` branch. A successful one must yield an account whose id token is read. Sign-out must still log completion.